The scan-type dialog in the check-add-product screen assigns its buttons to local variables whose names describe unrelated things (old customer, vendor batch code, batch code). The buttons actually mean "position", "SKU" and "single code". The misleading names make the click handlers hard to follow and easy to wire up wrong. Rename them to match what each button does, with no change in behaviour.

Right now the dialog handler looks up four buttons by id after show(). The one bound to dialog_check_scan_type_old_position is called oldCustomerButton. The one for dialog_check_scan_type_sku is vendBatchCodeButton, and the one for dialog_check_scan_type_single is batchCodeButton. Their handlers contradict those names. The "old customer" button puts scanString into checkAddProductPosition. The "vendor batch code" button starts a progress dialog and calls warnSettingPresenter.chooseCustomer with a WarnSettingModelTS built from scanString. The "batch code" button puts the text into checkAddProductSingleCode. I want each local to follow its view id and its effect, so I'm choosing positionButton, skuButton and singleCodeButton.

I'm only renaming locals inside this method. I'll keep the view ids and the layout as they are, since changing ids would touch the XML and possibly other code. That cost isn't worth it for a naming fix. cancelButton already reads correctly and stays. The bodies of the listeners stay exactly as they are, including the order of dismiss() and setting isScanNow. This matches the same clean-up in other fragments. Nothing outside the method refers to these locals, so no other code needs to change. A test isn't really warranted. At most, a UI check that each of the three buttons still fills the same field or calls chooseCustomer would pin down that the behaviour is unchanged.